The camera permission in the QR scan screen, and in the other scanning and code-binding screens, is written as a raw string literal. A typo there would not be caught at compile time. Use the framework's typed permission reference so the name is checked and consistent everywhere.

In SweepCodeActivity, the setup code checks hasCameraPermission() and, when it returns false, calls ActivityCompat.requestPermissions with request code 99. It passes a hand-written "android.permission.CAMERA" string. hasCameraPermission() passes the same literal to ContextCompat.checkSelfPermission. A misspelled literal still compiles. It would then fail quietly at runtime: the check would never see the permission as granted, and the request would not lead to a camera grant. Switching to Manifest.permission.CAMERA lets the compiler catch mistakes and makes the code easier to read. The only extra thing this file needs is the android.Manifest import.

Behavior does not change, because the constant has the same value. The request code 99 and the PERMISSION_GRANTED comparison stay as they are. SweepCodeZbarActivity and BindRegisterCodeActivity use the same literal, including in the CAMERA_PERMISSIONS array, so I'm changing them in the same pass. A test only has to confirm that the permission request still asks for the camera permission and that the granted check behaves as before.